In the calculation result dialog's second-button handler, the year parsed from the result date is held in a variable named `day`. That misleads anyone reading the 1901–2049 range check. The name should say it is a year, and the behaviour must not change.

In onSecondButtonClick I parse the first four characters of resultDate with NumberUtil.parseIntSafe. The comment above the code already says those characters are the year. The result goes into a local called `day`, and that is checked against 1901 and 2049. If it is out of range, a toast says the data is outside the supported 1901–2049 span. Otherwise openResultDetail runs. The logic works, but the name `day` makes the check look like it tests a day of the month, which is the wrong thing for a reader to infer.

I'll rename the local to `resultYear` in the declaration and in both comparisons. I'm keeping the strict `<` and `>` bounds, so 1901 and 2049 are still accepted. The parsing call and the toast text stay exactly as they are. Nothing outside this scope uses the local, so I have no other changes here. Because this is purely a rename, a test only needs to confirm that years 1900, 1901, 2049 and 2050 still produce the same toast-or-open outcome as before.